Code across the app reads theme and site settings through AppThemeInstance using cryptic accessor names such as y(), Q(), O(), e() and d(). Nobody can tell what a call returns without digging into the class. We want these call sites to use descriptive accessor names, for example for the singleton and the current site id, so the code reads clearly and is safer to maintain.

In this fragment the paid-question check appears twice: once in the qa_status click handler and once in the item click handler. It compares bean.getSiteId() against AppThemeInstance.y().Q(). When the price is above zero and the ids differ, it navigates to "/news/OherSitePayActivity" with an "otherSite" argument. From the other call sites, Q() is also what the recommendation request uses as its app id, so it is the current site id. y() is the shared instance. The unclear names hide that meaning, and that is the whole problem.

I'm switching both spots to getInstance().getSiteId(). The behaviour has to stay identical: same condition, same navigation. I want to confirm that getSiteId() is a straight rename of Q() and not a wrapper that adds logic. The same renaming needs to reach every caller of y(), O(), e(), d(), o(), u0() and i1() across the project. If any old name is kept as an alias, I should check that nothing still calls it. Since nothing changes in behaviour, the existing navigation tests for cross-site paid questions should still pass unchanged.